In the refund order list, the delivery-status and order-status labels sometimes show the wrong text colour. When an order comes with no usable colour, it keeps whatever colour a previously bound, recycled row had. Rows without a colour should show the normal dark default text colour instead.

The adapter's convert logic sets the text colour of tv_delivery_status from getLabel_2color(), and of tv_order_status from getStatusnamecolor(). It does this only when the string is non-null and at least 7 characters long, and otherwise it leaves the view untouched. Because BaseQuickAdapter recycles view holders, a row bound to an order with an empty or short colour inherits the colour of whatever order last used that holder. The adapter already resets per-row state in other places, such as stopping the old countdown timer, so missing resets are the likely cause here.

The fix is an else branch for each label that applies R.color.color_333333 through ContextCompat.getColor(mContext, ...). That value is probably the colour these views declare in their layout, though I still need to check that. I prefer an explicit reset on every bind over clearing state in a view-recycled hook, because it keeps the logic next to the condition. Strings of 7 or more characters that are still malformed would still make Color.parseColor throw, and this change leaves that as it is. A test should bind a coloured item and then an uncoloured item to the same holder, and assert that the second shows the default colour.